This billing confirmation order-items panel has to keep building and working while the order-aware grid table's API and the panel's event wiring are reworked across the GUI. The grid table's method for handing it the current order has been renamed, so the panel's three tables (left and right aid-order tables and the sale-items table) must use the new name. Two handlers, the trip-change handler and the selected-row clearing routine, must also be callable from elsewhere in the package and not be overridable. Behaviour on screen must stay exactly as it is.

Right now the panel sets a model on each of its three tables, casts each one to DataGridTable, gives it the order through setOrder, and sets the coverage-warning flag from OMSClient. The cost allocation panel does the same for its order items table. DataGridTable's order setter is being renamed to setCurrentOrder, so every one of these calls has to follow or the panel stops compiling. The call order stays as it is: the model is set first, then the order and flag, then column widths and renderers. That order matters because setModel rebuilds the column model.

The second need is visibility. clearSelectedRows(JTable) and onTripChanged(ActionEvent) are private, so only code inside this class can reach them. The same kind of rework elsewhere, such as onClose in the credit panel and confirmClearPayments in the deposit panel, widens such handlers to package-private and makes them final. That probably lets separate listener classes in the same package call them. I prefer package-private over public because nothing outside the package should drive these handlers. Making them final keeps a subclass from quietly replacing the logic those listeners depend on. Leaving them private and keeping inner or anonymous listeners would work against the direction the rest of the code is taking.

The bodies do not change. onTripChanged still ignores a null selection and lets the combo fall back to the client's trip. For a non-null one it writes the selected Trip's item id to the order. clearSelectedRows still reads the selected rows, clears the selection and ends any open edit with editCellAt(-1, -1) before it removes rows. Whatever now calls these from outside has to pass the right table and a real event. I still need to check each caller and confirm that nothing else in the project still calls the old setOrder name.

A test should check that all three tables hold the panel's order and the coverage flag after setup, and that the column widths survive. It should also check that picking a trip updates the order's trip id, that a null selection leaves the order's trip alone, and that clearing selected rows empties the selection without leaving an editor open.